In the settings screen, the code that fills the form from stored preferences is wordier than it needs to be. It shuffles each stored value through reused locals before showing it. The mode toggle, distance, query time and language fields should still show the same saved values and defaults, written more directly and consistently.

Right now initData reads "mode" into a boolean local, and "distance" into an int local. It then reuses that same int local for "time", pushing each value into mode, distance and query_time right after reading it. Reusing one variable for two unrelated settings is easy to misread. The language line already passes the PreferenceUtil result straight to lanTxt, so the method mixes two styles. I'll inline each getter call into its setter, matching the lanTxt line, and drop the temporaries.

This should keep behaviour the same. The keys and defaults stay as they are: "mode" defaults to true, "distance" to 0, "time" to 1 and "lan" to 中文. The ints are still turned into text by appending an empty string, which keeps the call going through the CharSequence overload of setText and not the resource-id int overload. That matters, and I must not drop it. A test should pin down that the fields show the defaults when nothing is stored and show stored values when something is.